The course detail screen has two faults. First, the CourseEvent it broadcasts carries course data whose auth and buy flags are not yet set, so a main-thread subscriber that reads them sees stale values. It could show the wrong purchase or access state. Second, inline images in the HTML course description crash the screen whenever Glide delivers anything other than a plain bitmap drawable, such as a GIF or another drawable type. Subscribers should receive complete course data, and description images of any drawable type should render instead of crashing.

When the course loads, the fragment sets the name and the HTML description, then posts a CourseEvent with course.getCourseData(). Only after that does it copy isAuth and isBuy onto that data object. A main-thread subscriber runs synchronously inside post, so it reads auth and buy before they are set. The fix is to do the two setters first and post afterwards. Because the same object is posted, anything that reads it later already saw the right values, and only synchronous readers change behaviour. I'll update the comment so it no longer describes the old order.

In the image getter, onResourceReady casts the Drawable straight to BitmapDrawable twice, so any other drawable type throws ClassCastException. I'd rather not add asBitmap() to the Glide request. The target receives a Drawable, so that would mean changing the request and the target type, which I can't see from here. A small static helper is simpler: it returns the bitmap when the drawable is a BitmapDrawable, and otherwise rasterises the drawable into a new ARGB_8888 bitmap at its intrinsic size. Intrinsic width or height can be -1 or 0, for solid colours or some vector cases, so I clamp each to at least 1 to keep Bitmap.createBitmap from failing. Calling setBounds on the resource is fine because we only use it to draw once. The result is computed once and reused for urlDrawable.bitmap and the bounds.

A test should post with a synchronous subscriber and check that auth and buy match the course. For images, it should feed a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, and assert that no exception is thrown and the bounds come out as 1x1.